The generated Wire message classes, including CardPayInDetails, reference their field adapters as "shadow.com.squareup.wire.ProtoAdapter#STRING" and similar strings. Wire resolves these adapter strings reflectively, and ProtoAdapter lives under com.squareup.wire, so the shadow-prefixed names probably fail to resolve at runtime when messages are encoded or decoded. Every @WireField adapter string in these generated classes should name the real ProtoAdapter constant, so that messages like CardPayInDetails, RiskEvaluation and ConnectedPeripheral serialize correctly.

Right now each @WireField annotation in CardPayInDetails gives its adapter as "shadow.com.squareup.wire.ProtoAdapter#STRING". That covers all seven string fields, from destination_unit_token through override_pay_with_square_entry_method. The tag numbers and field types are fine. Only the class portion of the adapter reference is off. Wire reads that string, loads the class named before the '#' and looks up the named static field, so a "shadow." prefix points at a class that probably does not exist under that name at runtime. The cause looks like a blanket package-prefix rewrite that also reached string literals, not just imports. That is why the error shows up in annotation values, where the compiler cannot catch it.

The fix is to make each adapter string name com.squareup.wire.ProtoAdapter directly while keeping the constant after the '#'. Adding a shadowed alias class so the bad strings resolve would only paper over the mismatch. The same bad prefix appears in many sibling generated files with other constants: BOOL in Action, INT32 in LineItemSdkDetails and the Kotlin BranSlideshowProgress, DOUBLE and repeated STRING fields in RiskEvaluation, and a redacted field in CashAppBuyerPermission. So the correction has to sweep every generated message, in both Java and Kotlin. Other annotation attributes such as label and redacted stay exactly as they are. I should still search the project for any remaining "shadow.com.squareup" literals, for example adapters for nested message or enum types, and look at whatever rewrite step introduced them.

A good test round-trips a CardPayInDetails with every field set through its ADAPTER and checks equality. It should also encode a message that uses a non-STRING adapter and one with repeated fields. Since toString respects redaction, it is worth checking that auth_code still shows as redacted.